On the driver list screen, a failed driver query, whether from a network error or a bad HTTP status, does nothing visible, so the user is left with a blank or stale list and no hint to check their connection. The location client also seems to keep running after the fragment's view goes away. A message should appear on failure, and location work should stop with the view.

The driver query callback in `CarDriverFramgment` has two `error` overloads, one taking an `IOException` and one taking an HTTP status code, and both are empty. Any failure is silently ignored, so the user gets no feedback. These callbacks probably run off the main thread, so I won't show a toast straight from them. I'll use a small helper that posts to the fragment's existing `handler` and shows `R.string.please_check_network` through `ToastUtil.toast`. Both overloads will call it, so the two failure paths behave the same. The success path stays as it is.

Separately, `mLocationClient` is started somewhere in this fragment, and I don't see it being released anywhere. I'll override `onDestroyView` and call `mLocationClient.onDestroy()` after super. I still need to check that the client is always created before the view is destroyed, or it will throw a null pointer error. The string resource also has to exist in every locale. A test should force the query to fail and check that the toast appears, then destroy the view and check that the client is destroyed.